The DateTimePicker plugin can leave a JavaScript caller waiting forever. If the date or time defaults are missing a required field, for example a date with only a year, the picker fails on the UI thread, and that failure is only logged. Unknown actions also report success and never call back. When two calls overlap, a result can go to the wrong caller. Every call should get exactly one answer on its own callback, and unknown actions should be reported as invalid.

Today `execute` stores the incoming `CallbackContext` in the `callbackContext` field and posts a runnable to the UI thread that calls `showDate` or `showTime`. Those methods read fields like `month` or `hour` from the defaults with `getInt`, which throws `JSONException` when a key is missing. The runnable catches that, logs it with `Log.e`, and stops there, so the caller never hears back. The dialog listeners also read the shared field, and it may already be overwritten by a later `execute` before the runnable runs or the user picks a value. At the end of `execute`, unknown actions return true with no callback.

I want to keep the field, since `showDate` and `showTime` depend on it, but stop relying on whatever happens to be in it later. I make the `execute` parameter final so the runnable captures its own context. Inside `run`, I set the field back to that context before calling the show method. At the start of `showDate` and `showTime`, I copy the field into a final local that the listeners close over, so each dialog answers the call that opened it. Passing the context as a parameter would also work, but it changes more signatures for the same effect. In the catch block I now call `callbackContext.error` with the exception message. For unknown actions I return false, which probably makes the bridge report an invalid action.

The existing test already covers a one-argument call that fails with a JSON error. I'll add a call that passes both a format and a defaults object missing `month`, so the failure happens inside `showDate` on the UI thread. The test should assert that this call now answers with a failure result instead of hanging.